TaskDetailFragment still goes through the app's own wrapper types for local broadcasts and date-style selection. The related screens are moving off these wrappers onto the standard AndroidX and ThreeTen types. Until this fragment follows, the codebase uses two parallel conventions, and the wrappers can't be retired. The task detail screen should work exactly as it does now: begin, planned, last-execution and executed dates shown in medium style, and the status receiver registered on create and unregistered once on destroy. It should simply depend on the same standard types as the rest of the app.

Today TaskDetailFragment shows four dates through services.lockState. The begin date (getBeginntAm) and planned date (getFaelligAm) go through formatDate. Last execution (getLetzteAusfuehrung) and executed-at (getAusgefuehrtAm) go through formatDateTime. Every call passes DateStyle.MEDIUM. The fragment also registers a StatusBroadcastReceiver through LocalBroadcastHelper.getInstance(getActivity()) and unregisters it in onDestroy through LocalBroadcastHelper.getInstance(requireActivity()), then nulls the field.

The need comes from the other screens. FahrtenlogUebersicht and BetriebsbuchPersonalUebersicht now pass org.threeten.bp.format.FormatStyle.MEDIUM to lockState.formatDate and use androidx LocalBroadcastManager. PendenzenHistorieFragment has switched to ThreeTen types as well. This suggests the lockState formatting methods now take FormatStyle, probably updated in a file I still need to check. If so, this fragment's DateStyle arguments will stop compiling or will point at a type that is about to disappear. The broadcast wrapper falls in the same category.

The fix is to swap types directly. Each DateStyle.MEDIUM becomes FormatStyle.MEDIUM, and each LocalBroadcastHelper.getInstance becomes LocalBroadcastManager.getInstance, with both imports added. I considered keeping DateStyle as a thin alias that maps onto FormatStyle, and I could do the same for the helper. That would leave the duplicate abstraction the other files are already removing, so mixing conventions buys nothing. I also don't want to rewrite the formatting at the call sites, for example by building a DateTimeFormatter here. That would skip whatever lockState does with app.dataRepo, which is probably locale or timezone handling.

Some edge cases have to survive the change. getAusgefuehrtAm is passed without the ×1000 factor while the other three are multiplied, and the comment notes this difference, so I keep it unchanged. The guards also stay as they are: isBulkEdit, a value greater than 0, and the job strategy type checks (4/5 for begin; 2, 4, 5, 6 or 7 for planned). Register/unregister still has to happen exactly once per lifecycle, and the null check plus clearing the field in onDestroy stays. Register uses getActivity() while unregister uses requireActivity(); I keep both, because only the manager class changes. I also need to confirm the build depends on androidx.localbroadcastmanager. StatusBroadcastReceiver must still be a plain BroadcastReceiver that LocalBroadcastManager accepts. Whatever sends the broadcasts should go through LocalBroadcastManager too, or the two sides may not reach each other; I'll check that.

Other things still need a look. Any DateStyle or LocalBroadcastHelper imports that become unused in this file should be removed. Other files that still call formatDate or formatDateTime with DateStyle need the same swap. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down three things. First, the four date fields show medium-style text for known timestamps and keep the different scaling of getAusgefuehrtAm. Second, the fields stay hidden in bulk edit or when the value is zero. Third, a broadcast sent through LocalBroadcastManager with the registered filter reaches the fragment's receiver, and after onDestroy it no longer does and a second destroy does not throw.